The help item binder refers to its plural resource through a flattened `R$plurals` class import instead of the nested `R.plurals` form. The other feature modules are moving to the standard generated `R` class, and this module should match them so the code compiles against normal resource classes.

Today the binder imports `com.ixravia.help.R$plurals` and calls `getQuantityString(R$plurals.help_item_relevant_steps, steps, steps)` to fill `itemCardRelevantSteps`. That `$` name is the binary name of a nested class. Writing it in source ties this file to an unusual layout of the resource class. The other modules (settings, email sent, privacy settings) are switching to a single `R` import with `R.string` or `R.layout`, so this file should use `R.plurals` the same way. The bind logic itself does not change. `steps` is still passed as both the quantity and the format argument, and the text is still set even when the view is hidden.

I am not adding an alias or a wrapper, because the generated nested class is the normal access path. The help module's `R` probably needs a `plurals` inner class that declares `help_item_relevant_steps`, and I still need to check that. Those fields are non-final, so they are not compile-time constants, which does not matter for a plain method argument. A test should check that binding an item with steps of 3 sets the text to the quantity string for 3, formatted with 3.